Several wrapper accessors that GameSession relies on have names that say something different from what they do. getFocusTile actually returns the board's result, getStep returns the transition's result, setVisible turns board input on or off, and isLocked reports whether an award has already been earned. Code that reads "not locked" when it means "not yet earned" is easy to get backwards. The names and the comments next to their uses should describe the real behaviour, and what the game does must stay exactly as it is.

Each of these wrappers passes straight through to one underlying call. GameBoard.getFocusTile returns board.getResult(), and setVisible calls board.setInputEnabled. Transition.getStep returns transition.getResult(), and LevelData.isLocked returns Progress.isAwardEarned. GameSession uses all four. finishTransition picks the restart script from getStep when the kind is 2. The level-end latch breaks out when getFocusTile is null. Script commands 0 and 1 call setVisible(true) and setVisible(false). The goal loop skips an award when isLocked is true. The comments copy the wrong words: "step", "focus tile", and "not locked".

The fix is to give each wrapper the name of the call it makes: getResult, setInputEnabled, getResult, and isEarned. I then update the call sites and comments in GameSession to match. Another option would be to add new names next to the old ones, but then the misleading names would stay in use. These wrappers are thin and exist only for this code, so renaming them outright is cleaner. The isLocked case matters most. Anyone reading "isLocked(i) || total < goal → continue" would think the logic is inverted. With isEarned, the rule reads correctly: skip an award that is already earned or whose threshold is not yet reached.

No logic changes. Every condition keeps its polarity, the switch values stay the same, and the 0x80 bit handling is untouched. I still need to check the rest of the project for other callers of the old names, since any leftover caller will fail to compile. The existing behaviour tests should pin this down: the kind-2 transition with result 2 should still run scriptRestart, the level-finished latch should still fire once, and an already-earned goal should not be flagged again.